When I search for a user, open their page and tap follow while signed out, I go through the sign-in screens. When I come back, the follow button still shows the signed-out state, even if my account already follows that user. The other user pages refresh after a sign-in started from them, but the page opened from search results does not. After signing in there, the button should show "已关注" and be checked if I follow that user, and it should stay unchecked if I don't. Otherwise people tap follow again on someone they already follow.

Two things keep the searched-user page from refreshing. First, after a phone sign-in, LoginInPhoneActivity sends a refresh broadcast only to the screens it recognises by caller name. "UserHomeSearchActivity" is not one of them, so the receiver in this activity never runs. I add that branch next to the existing UserHomeFSActivity one.

Second, the receiver would do the wrong thing even if it ran. getlist_islogin calls Constant.HOME_FOLLOW_ISLOGIN with fensilist_islogin built from data.getId(). It parses the reply as a FenSiBean and reads getYou_had_user() at index positon. That request looks copied from the fans-list page. It fetches some user's fan list, not the search results this page was opened from. So positon points into an unrelated list, which can give a wrong follow state or an index error.

The refresh works by indexing the caller's list at positon. It reloads page 1 with a size of current_page * current_count so that all rows seen so far fit in one page. To keep that working, the reload has to be the caller's own query. That means running the search again with the same keyword, signed in, through Constant.HOME_USER_ALL_LOGIN and search_islogin. The reply is then parsed as a SearchBean, and the flag read is getYou_had_follow_user(). Another option would be to ask for the single user's follow state by id. But that would mean changing how this screen refreshes compared with its siblings, and I don't know that such an endpoint exists. Re-running the caller's search keeps the same pattern the other pages use.

The activity doesn't know the keyword today. SearchActivity already puts position, current_page and current_count into the bundle, so I add the keyword there too, taken from the edit field's text. I read it in the activity alongside the other extras and keep it in a field. There are some edge cases. The keyword comes from the edit field when the row is clicked, so if the user edits the field after searching without searching again, the reloaded list may not match. If something else opens this activity without the extra, keyword is null. The positional assumption still holds: the reloaded list must keep the same order and have at least positon + 1 entries, or get throws. I'm not fixing that here, and the comment says so. FenSiBean is no longer used, so its import goes.

A test should follow the real path. Search "小编" from home, wait for the single result row with "ID:1", open it, and tap follow while signed out. Then sign in as a seed user who follows user 1 and wait for the checkbox to be checked with text "已关注". That covers both the missing broadcast branch and the corrected search-based reload.